The skill UI class, like several others nearby, is cluttered with throwaway locals. Some only hold a value for a single use on the next line. Others are computed and never read, such as a string width measured and then ignored. This noise makes an already dense rendering and button-setup path harder to read and review. I want these redundant variables cleaned out, with identical on-screen behaviour and button state.

In UI_Skill's draw loop, textX and textY are computed as tpx3 - 12 and tpy3 - 22 and used once in the drawAttribute call. In the info section, infoWidth is computed from MainDisp.font.stringWidth(strTxt), and nothing in the surrounding lines reads it. In checkButtonType, ntype stores SkillType((byte) id) only for the != 1 test. I'll inline the two coordinates and the SkillType call, and drop infoWidth entirely. Inlining is better here than renaming or documenting the locals, because the expressions are short and the comment above drawAttribute already explains the meaning.

The points to be careful about are evaluation order and side effects. stringWidth is a pure measurement, so removing it changes nothing, though I should check once more that infoWidth has no later reader in the method. SkillType runs exactly once either way, and the comparison against 1 is unchanged. Promoting the byte result to int for the comparison keeps the same semantics. The same sweep goes through XObj, Magic and UI_Combining. There is no new behaviour to test, so a check should pin down that the skill level label position, the "????" info text and ButtonType[3] for non-type-1 skills stay the same.